The login and registration screens each have a method called getUserId_2 that fetches the user's guardian identity after saving login info. The name is unclear and does not say what the method does. It should be renamed in both screens to say it fetches the guardian id, so the code is easier to follow and maintain.

After a successful login, LoginActivity saves the login info and sets the kindergarten. It then calls getUserId_2, which issues a GET to "api/myidentity/me/guardian". RegisterThreeActivity has a method with the same name and body, and its doc comment says it fetches the Guardian id for the account. The "_2" suffix says nothing about what the method does, so I want getGuardianId in both activities. That matches the endpoint and the existing comment.

This is a pure rename. The request, listener and call order stay as they are, and userBean is still assigned right after the request is queued. The registration comment explains why that order still works. I'm not extracting a shared helper here, because that would change behaviour and widen the scope. I still need to search the project for any other callers of getUserId_2, including reflection or XML references. No new test is needed. A build plus one login run should confirm the guardian request still fires.